Frame output can only be mirrored horizontally or vertically, and only inside the filter's own output step. Camera and image frames often also need rotating by quarter turns, and other code has no shared way to rotate or mirror a pixel buffer. Several filters also need a pixel's brightness, with no common helper. Rotation, mirroring and brightness should be handled once and reused.

Right now the output step of GPUImageFilter reads the transform matrix, flips vertically when mTransform[5] is negative and horizontally when mTransform[0] is negative, and does this with an inline loop over a clone of argb. That loop can only mirror. It cannot rotate, and other code cannot call it. I want one public static routine, turn, that copies a w×h source into an output buffer after k clockwise quarter turns and then an optional mirror. For odd k the result's width and height swap (rw becomes h and rh becomes w), so the mirror has to be applied within the rotated size and not the source size. The routine writes to the output index for each source pixel instead of gathering from the source. For k = 0 a flip maps back onto itself, so the existing flip path can call turn with k = 0 and behave exactly as it does now. Callers must size out as w*h and must not pass the same array as both src and out, which is why the flip path passes argb.clone().

I am also adding a protected luminance(float[]) helper with weights 0.2125, 0.7154 and 0.0721, so that brightness-based filters probably share it rather than each repeating the weights. Other callers still need a look. Tests should check each k on a small non-square buffer, for example 2×3, including a corner pixel going to the expected place, combined with flips. They should also confirm that output from the existing flip-only path does not change.